On the open-card member picker, starting a new load before the previous one has answered (pulling to refresh again, or changing the keyword quickly) can leave the list wrong. An older response can replace the list, and a newer one then gets appended as if it were the next page, so entries are duplicated and paging goes off. An early failure can also show the error view while a newer load is still on its way. Overlapping loads should settle into one clean result.

Today, startRefreshRequest sets isPullRefresh, resets nextStartIndex to 1 and calls loadMemberList. setUiDate takes nextStartIndex, isEnd and the data from whatever response arrives. In the refresh branch it then clears isPullRefresh so the next pull can fire. Nothing ties a response to the request that produced it. With two fresh loads in flight, the first answer is treated as the refresh and clears the flag. The second is then handled as load-more, so its rows are probably appended and its paging values overwrite the cursor. The failure handler has the same gap: an early failure clears the flag and shows the error even though another load is still pending.

The presenter gives me no request id to match, so I keep a count of fresh loads sent but not yet handled. I raise it in startRefreshRequest. While isPullRefresh is set and more than one load is outstanding, setUiDate and the failure handler drop the result and lower the count. When a result is applied, in the refresh branch or the error path, I reset the count to zero. This applies the last response to arrive, which may not be the last one sent if the network reorders them. Still, it ends with one replacement instead of a mixed list. MemberSearchActivity has the same flaw and gets the same treatment.

A test should send two fresh loads and then answer both. The first answer must be ignored, and the second must replace the list. A later load-more must append normally. Failing the first load while the second is pending must not show the error view.